The app-wide slot that each visible material fragment registers itself in is called `currentFragment`. That name says "which fragment is on screen", but what the App probably uses the slot for is sending download progress and results to it. The field should be named for what the App does with it, so callers and readers see it as a download listener.

In MaterialThemeFragment, both onResume (when visibleToUser is set) and setUserVisibleHint (when visible) write `this` into App.getInstance().currentFragment. MaterialListFragment and MaterialStickerFragment2 do the same in the same two places. So the field holds "whichever material fragment is showing", but its name hides why the App keeps it. I infer the App calls back into it for download events. I rename the field to downloadListener and update each assignment site. I keep the rename rather than replacing the single slot with a registry or unregistering on pause, which would change behaviour. The fragments presumably already implement the listener type the App expects, but I still need to check that.

Everything else has to follow in step. That means the App field declaration, any reads of it in download code, and any casts that assumed a fragment type. I also need to search the project for other writers of currentFragment so none are left behind. The visibility logic stays the same, including setting visibleToUser before loadData. A test should confirm that after a fragment becomes visible or resumes while visible, App's downloadListener refers to it, and that download callbacks still reach the on-screen fragment.